Adding a credit card rejects a card that expires in the current month. Such a card is still usable until the end of that month, so users are wrongly shown an expiration error and cannot save a valid card. The add-card presenter should accept any card whose expiry month is the current month or later, and reject earlier months. The presenter also has to keep building against the current add-card view contract, the add-card use case's parameter type and the now-typed logging subscriber, which other parts of the app already use.

Today `isExpiryValid` takes an "MM/YY" string and rejects anything shorter than five characters. It then takes `Calendar.getInstance()`, overwrites only MONTH and YEAR with the parsed values, and checks `calendar.after(Calendar.getInstance())`. Day and time stay at "now". For a card expiring this month, the calendar ends up at almost exactly the current instant, so it is not after the second `getInstance()` call and the card fails. The old comments say this outright. A card's expiry month is inclusive, so the real limit is the start of the following month.

I want to pin the calendar to the first day of the expiry month and then move it forward one month. That makes any instant inside the expiry month fall before the limit. Setting DAY_OF_MONTH to 1 before changing the month matters for a second reason: on the 29th to 31st, setting MONTH to a shorter month would roll over into the next month. Starting from day 1 avoids that. Using `add(Calendar.MONTH, 1)` instead of setting month + 1 lets Calendar carry December into January of the next year. The time of day still comes from "now". On the first day of the month after expiry, the limit lands at about the current instant and the card is rejected, which is correct. The parse-failure notes about NumberFormatException and ArrayIndexOutOfBoundsException still apply, so I keep that part of the comment and drop the sentence about the day and time.

Some things around the presenter have been renamed, so it has to follow. The view now exposes `showPaymentExplanation`, the `hide…Error` methods, `showExpirationDateError` and `nameText`. The nested class `AddCardUseCase.AddCardParams` is now `AddCardUseCase.Params`. `LoggingSubscriber` is generic, so `RegistrationSubscriber` extends `LoggingSubscriber<UserCard>` and `onNext` takes a `UserCard`. The existing cast inside it becomes redundant but does no harm. The view implementation probably needs a look to confirm it matches these names.

Tests should fix the clock and cover the boundaries:
- the current month is accepted;
- the previous month is rejected;
- a December expiry is checked across the year boundary;
- a run on the 31st against a 30-day or February expiry shows no rollover.

They should also check that the presenter calls `showExpirationDateError` and does not call the use case when validation fails.